When the game sends role or login data to the SDK service, a field left blank in the JSON (for example an empty RoleName, ServerID, AccessToken or vipGrade) still overwrites the value already held. A later call that leaves out a detail therefore wipes the role name, server, token or VIP level that an earlier call set. Blank fields should be ignored so the previous value stays. Only fields with real content should update the stored state. This applies to the login call, the role-enter-game call and the earlier role-update handler.

In each of the three handlers, the service parses the incoming string into a JSONObject and copies fields such as RoleName, roleID, RoleLevel, roleCTime, ServerID, UserID, oid, AccessToken, ServerName, AccountId, ServerId and vipGrade into its own fields. Each copy is guarded by a test of the form `jso.getString(key) != ""`, and most of them also have a null check. The guard is meant to skip blank values, but it never does.

The cause is that `!=` on strings compares references, not contents. The string that getString returns is built from the parsed JSON, so it is almost certainly a different object from the interned `""` literal, even when it is empty. The guard is then true for an empty value too, and a blank field overwrites whatever an earlier login or role call stored. For example, a role-enter-game payload with an empty vipGrade clears `vip`, and a login payload with an empty AccessToken clears `token`.

The fix is to compare by content, writing the literal first as `!"".equals(jso.getString(key))`. With the constant on the left, the expression cannot throw even if the value were null, and it stays a one-token swap in each condition. I considered TextUtils.isEmpty, which other code in the project probably uses. I prefer the plain `equals` form here because it only fixes the comparison and does not pull in an Android helper. The existing null checks stay after the new test. They are redundant now, but they do no harm, and taking them out is a separate cleanup. I apply the same change to every guarded field in all three methods, including the ServerID, UserID, oid and AccessToken checks in the login path, which have no null check at all.

Some edge cases are unaffected. A missing key still makes getString throw, which the surrounding try probably catches as before. Any non-empty value is still assigned exactly as it is today. The comment after the login block says a new login resets the role level and the level flag. That reset happens separately from these guards, and I leave it untouched.

A test should call the login and role-enter-game entry points twice. The first call sets real values and the second sends the same keys with empty strings. After the second call, the stored serverID, token, roleName, roleLevel, vip and the other fields should still hold the first values. The test should also check that a second call with a new non-empty value does replace the old one. This probably belongs next to the existing SDKService job tests, which already drive the service through `engine.call`.